If the SDK's start-up settings request fails, for example because the backend is unreachable, the SDK stays uninitialised for the rest of the process. It should retry start-up the next time an activity starts, so that the SDK recovers and keeps events tracked in the meantime.

Today, when the INIT_SDK request fails, onResponseFailure only logs the failure. initializeCalled stays set, so calling initializeSdk again does nothing, and isAppInitialized stays false for the rest of the process. The SMTActivityLifecycleCallback singleton is already registered in initializeSdk. The natural retry point is onActivityStarted: if isAppInitialized is false, it calls getInstance(...).initializeSdk(activity.getApplication()). For that to work, the failure path has to reset initializeCalled, inside synchronized(this), only for INIT_SDK. A failure of any other request type must not trigger a new start-up.

When initializeSdk reruns, it registers the same callback again. Registering twice would deliver every lifecycle event twice, so I unregister the instance just before registering it. The test should point the config at a bad path and confirm the SDK stays uninitialised. It then tracks an event, fixes the config, and starts an activity. It must confirm that isAppInitialized becomes true, that the in-app base URL is stored, and that the event tracked meanwhile is recorded.